Several parameter names in the ORG service layer are misleading or misspelled. Examples are `idAssenyalament`, which actually holds a signalling-type id, `paremetresCercaUsuariBean`, `anotacion`, `configCarrendari`, and `localUserProperties`. Rename them so the signatures read correctly and match the values they carry. Behaviour must not change.

In `obtenirTipusAssenyalament`, the argument goes straight into the `ID_TIPUS_ASSENYALAMENT = ?` filter on ORGTBTIPUS_ASSENY. So it is a type id, not the id of an individual signalling, and the name `idAssenyalament` invites callers to pass the wrong value. I'll rename it to `idTipusAssenyalament` in the BO implementation, in the `AssenyalamentsBO` interface and in the EJB bean that delegates to it, so all three stay in sync.

In the same pass I'll fix the other names in the bean and the BOs it calls:
- `paremetresCercaUsuariBean` becomes `parametresCercaUsuariBean`.
- `anotacion` becomes `anotacio`, and the `@param` tag changes with it.
- `configCarrendari` becomes `configCalendari`.
- `localUserProperties` becomes `user`, matching how `UserProperties` is named elsewhere in `CalendariApuntsBOImpl`.

Java parameter names don't affect binary signatures or callers, so this is purely cosmetic. The SQL and the delegation stay identical.

The main risk is a missed reference inside a method body, which would fail compilation. Javadoc tags also need to follow each rename. A clean build is the real check, and existing tests should pass unchanged.